PaymentCardBus, the process-wide channel for TypedServiceError events, is written against unclear short-named types: b_2 for its subject, o_2 for what getSubject returns, and e_2 for the subscribe callback. Callers cannot tell what they are dealing with. Its public signatures should use the standard RxJava subject, observable and consumer types, the same way the other event buses are being moved, so the code reads clearly and stays consistent.

Today the bus holds a b_2<TypedServiceError> made by b_2.J0(). getSubject returns it as an o_2 inside a synchronized block. subscribe takes an e_2 callback, calls k0 on the subject, and registers the result with SubscriptionManager under the caller's key plus "EVENTS_PAYMENT_CARD". The same work is under way on DashboardPlansBus, DashboardNumbersBus, ChatViewModel and BaseRxController. I'm making the same swap here: PublishSubject.create() for the field, Observable as getSubject's return type, and io.reactivex.functions.Consumer for the callback, with the imports to match.

I'm changing only the declared types, the field's initializer and the imports. The k0 call in subscribe stays as it is, because the dashboard buses keep it the same way. The singleton, the synchronized accessor and the key suffix don't change. Every caller that passes an e_2 or stores the o_2 from getSubject now has to use Consumer or Observable, so I still need to go through those call sites. A test should subscribe under a key, emit a TypedServiceError, and check that the callback receives it and that the subscription is stored under key + "EVENTS_PAYMENT_CARD".